The video player's speed menu and the rest of the playback code use class names that hide what the objects are. The speed value is wrapped in something called GestureController. The player is typed as AudioController. The renderers factory is called MediaSourceFactory. Anyone reading the speed-selection code, or the player setup in the URL player and main video player, is misled about what each object does. The names should match their real roles: playback parameters, an ExoPlayer, and a renderers factory. Speed selection should behave exactly as it does today.

In the speed dialog handler, each option from 0 to 4 sets videoPlayerActivity.playbackSpeed to 0.5, 1.0, 1.25, 1.5 or 2.0. It then wraps that value in a new GestureController, stores it in playbackParams, and passes it to VideoPlayerActivity.currentPlayer.setPlaybackParameters. The object only carries a speed into setPlaybackParameters, so "GestureController" is the wrong name. That is the whole problem here: a misleading type name, not broken behaviour.

I'm renaming the types project-wide rather than adding wrappers or aliases, so that no stale name is left behind. GestureController becomes PlaybackParameters, AudioController becomes ExoPlayer, MediaSourceFactory becomes DefaultRenderersFactory, and MediaSourceFactory2 becomes ProgressiveMediaExtractorFactory. In this file that means the five constructor calls in the switch; the speeds and the call order stay the same. Elsewhere I update the imports and the field types in VideoPlayerActivity and UrlPlayerActivity, the construction in ChoiceListener, the field initialiser PlaybackParameters.DEFAULT, and the parameter type of onPlaybackParamsChanged in ForwardingPlayerListener. Some variable names, such as mediaSourceFactory, gestureController and audioController, keep their old wording for now. That is cosmetic, and I'm leaving it to keep this rename focused.

This file probably needs an import for PlaybackParameters too, which I still have to check. I also need to check that every implementer of the player event listener interface now uses the new parameter type, or the code won't compile. A test should select each speed option and check that the player receives parameters carrying exactly that speed. It should also check that the default before any selection is still PlaybackParameters.DEFAULT.